The view-binding classes for our dialogs look up their child views through nested classes like R.ViewIds, and through R.VideoViewIds and R.AppUpdateViewIds for the other modules. They should use the standard R.id accessors, like the tvAmount lookup in the daily treasure binding already does. This matters because id references should go through the same nested id class that the layouts themselves are declared against. Please switch the add/remove sticker dialog binding, and its sibling dialog bindings, over to R.id for every view lookup. Which module each id comes from should stay as it is.

In DialogAddRemoveStickerBinding, the bind logic walks a labeled missingId block. Before each ViewFinder.findView call it sets id, and if a lookup returns null it breaks out, so the failure can report the first view that wasn't found. Every one of those lookups but one goes through R.ViewIds. The exception is ivClose, which goes through com.fenrerix.video.R.VideoViewIds. So the ids are read from nested classes with unclear names, not from the conventional R.id. Elsewhere one lookup, tvAmount in DialogDailyTreasureBinding, already uses R.id. That mismatch is what I want to remove. Layouts declare their ids through R.id, and all bindings should reference them the same way.

The fix is a mechanical rename inside each lookup. R.ViewIds becomes R.id, and the video module's VideoViewIds becomes com.fenrerix.video.R.id. The module qualifier has to stay, because the comment above ivClose says the layout must use that module's resource id. Swapping it to the app's own R.id would point at a different constant, and the lookup would probably return null. For the same reason the appupdate lookups in the other dialog bindings become com.pelderio.appupdate.R.id, not the local R.id. Each lookup uses the id in two places, the assignment and the findView argument. Both must change together, or the reported missing id would disagree with the one actually searched.

This spans more than one file. DialogDailyTreasureBinding, DialogAddStickerMaxLimitBinding, DialogCommonConfirmationVerticalNew3Binding, DialogDailyTreasureShareBinding and probably others need the same treatment. After the rename, the tvAmount comment about "R.id rather than R.ViewIds" would read oddly and is worth a second look. The cast types, the rootView cast, and the break logic don't change. A test should inflate each dialog layout and bind it successfully, with every field non-null. In particular it should cover ivClose and the appupdate-sourced buttons and title, since a wrong module qualifier would surface there as a missing-view failure.